The comments in the drawer settings tests are wordier than they need to be. Javadoc lines and inline notes such as "as the settings screen's 'Drawer' entry opens them", "the dialog that the system restores" or "a desktop grid as wide as it is tall" use roundabout phrasing that slows the reader. The same is true of the drawer tests next to them. I want every comment shorter and plainer while saying exactly the same thing, with the same numbers and the same claims. The tests should not change at all. The point is that anyone reading a test can see at a glance what it checks.

The drawer settings tests explain their steps in comments, and the explanations are sound. The prose is heavy, though. The helper tap opens the drawer settings and taps one entry, swatch reads the background style swatch's colour, and setGrid sets and confirms a grid dialog. Their Javadoc spells each of these out with more words than it needs. The inline comments inside theGridDialogsSetTheDrawersGrids, theTextSizeDialogStoresTheLabelSize, theLightAndDarkBackgroundStylesSetBlackAndWhiteLabels and the rotation test do the same. Phrases like "shown as 75 %, in the summary and in the size dialog" or "the default style's, then the chosen one's when the settings open again" can be said in half the space.

The cause is only style. Nothing in the code is wrong, so this is a comment-only pass. I won't touch any statement, assertion, helper signature or test name. Renaming tests or folding helpers might look like part of a tidy-up, but it would mix behaviour-neutral wording with real changes and make the pass harder to trust. I'll leave all of that as it is.

The main risk is losing precision while shortening. Several comments carry exact figures that the assertions depend on. Four steps of 0.05 leave 0.74999994, which reads as 75 %. The bar sits on the 70 % step. A square 6 by 6 desktop grid leaves the icons 80 of the bar's 100, so the thumb stops at step six, which is 120 %. In the text size dialog, a progress of 30 snaps to 37 and reads as 90 %. Each of these numbers must survive unchanged, and each rewording has to keep the causal link, for example that the dialog keeps 75 % even though its bar stands on the 70 % step. "Set with the phone turned" becomes "Set in landscape", which matches the "+land" qualifier the test applies. "A desktop grid as wide as it is tall" becomes "A square desktop grid", which is the same fact. For the snapping comment I have to be careful: 30 is past half of the second step of 12, and the new wording should say that plainly and not blur it.

Some comments stay close to their old form and only drop filler. "The style's row shows the colour, and the custom picker opens at it again" just gets a semicolon. "The dialog that the system restores has lost its preference" loses its "that". I'll keep these small, so each rewritten line still sits next to the code it explains and says nothing new about it.

The sibling drawer test file gets the same treatment for consistency. That covers the singleton note in forgetSortOrder, the Javadoc of openDrawer, openDrawerWithPhoneAndClockFolder, labels, chooseInMenu and chooseInLatestDialog, and the sideways-drift scroll comment. Other test files in the same package probably deserve a look in the same spirit, but I'll only reword what I read closely.

Since only comments change, no new test is needed. What pins this down is that every existing test compiles and passes exactly as before, with no assertion edited. The real check is a careful read of each shortened comment against the assertion under it. That means confirming that 75%, the 70 % step, 0.6f, 6f / 7, step six at 120 %, and the 37 and 90 % figures all still match what the code asserts.